The widget method that reports how tall a widget is, its vertical extent, is called `computeWidth`. Containers use it to stack children, scroll checks use it to compare against the bottom edge, and painting passes it as the height argument. The misleading name invites bugs, so every widget, including this box widget, should expose it under a name that says "height".

In the box widget, `computeWidth` returns `columnWidth` from the dimensions plus `padding`, `marginLeft`, `borderSize` and `cornerSize`, or 0 when not visible. Its result is always used vertically. Paint passes it, minus corner and border, as the height argument. The key-6 scroll check adds it to `selection` and compares the sum against `clipWidth` before calling `scrollBy`. Elsewhere, layout adds children's values into `totalHeight`, and a comment already describes the value as the row height. The name is simply wrong.

Because the base class defines an overridable `computeWidth` with a final `getWidth` wrapper, I'm renaming across the whole hierarchy in one go, including `getWidth` to `getHeight`. If a subclass kept the old name, it would silently stop overriding and fall back to the base formula. Here I rename the box override and its two callers together. The arithmetic stays the same, so there is nothing new to test beyond the build, and a quick check that box layout and key-6 scrolling still match the current behaviour.